The planning transformation that builds the ancestors' subquery for ragged compensation picks and builds run-tree nodes by bare numeric type codes such as 501144, 501017, 501053 and 501158. A reader cannot tell which node kind each number means without looking it up elsewhere, and a mistyped code would compile and quietly match the wrong nodes. The rule's registration, node creation and type checks should name the node kinds they mean, matching the readable style the sibling transformations are moving to. Behaviour must not change at all: the same nodes are matched, created and copied from.

Today the transformation registers for node type 501144, which is the OLAP edge mapping. It creates either a 501053 local MDX node or a 501017 MDX node, depending on whether the cube's data source uses LOLAP query providers. It then looks through candidate nodes. A 501158 dimensional store reference is resolved to the first query node of the store it points to. The first MDX or local MDX node that does not carry a CustomQuery is chosen, and its data source, catalog and, where present, alias are copied onto the new node. Each of these steps depends on a raw integer that tells the reader nothing.

The need is readability and protection against typos. The run-tree already has named node-type constants in XNodeTypeEnum, and the neighbouring transformations are being changed to use them as well: the missing-member subquery generator, the MA member conversions and the relational crosstab generator. So I swap the literals in this rule for XOLAPEDGEMAPPING, XMDX, XMDXLOCAL and XDIMENSIONALSTOREREF, and add the one import.

I could drop the type codes and test with instanceof on XMdx or XMdxLocal, since the code casts to those classes anyway. I keep the integer comparisons instead. The framework works in integers: mTypes is an int array, getType returns an int, and createXNode takes a type code. XMdxLocal is probably related to XMdx, since the local node is cast to XMdx on creation, so a subclass check could also match the wrong branch. Named int constants keep the code's logic exactly as it is and only make it readable.

The key edge case is that each constant must equal the literal it replaces. If XMDX were not 501017, for example, the rule would stop finding ordinary MDX nodes. Then the new subquery would keep its default data source, catalog and cube, with no error raised. The order of the checks and the branches stays as it is, so a store reference still resolves before the MDX check. The local candidate-type array still holds the raw codes 501017, 501053, 501095 and 501158, and comments in the file still mention 501017 and 501053. For 501095 I need to check the enum for its name before I convert that array. Whether I do it now or in a separate pass, I want the array's contents unchanged.

Other places need the same care. The missing-member validate subquery contains an almost identical block, and it is being converted the same way. Any other transformations that still compare against these codes probably deserve the same treatment, but I need to look at them rather than assume. Nothing outside this rule's body changes its signature.

For tests, I want a check that the XNodeTypeEnum values equal 501144, 501017, 501053 and 501158. I also want a behavioural test: for an edge mapping whose cube uses LOLAP providers, the generated node is an XMdxLocal; otherwise it is an XMdx. A third case should have a non-custom query as the candidate, and should pin that its data source and catalog are copied onto the new node, including when the candidate is reached through a dimensional store reference.